The composable callbacks, such as the search result card's click handler and the item-open handler, are typed through a project-local `Invokable` interface and not the standard Kotlin two-argument function type. They should use the standard type so they can be passed directly to code that expects a Kotlin lambda, without wrapping or mismatched casts.

In `ContentLambda2`, the captured `extra` field is cast to `Invokable` before it goes to `UiComponentsKt.searchResultCard` as the click handler. The captured `state` is cast the same way to get `onOpen`. Many small lambda classes, including `ComposableInvoker`, `ContentHost`, `ActionRequest` and `ScreenContent`, implement `Invokable` for their two-argument (composer, changed) invoke. Composable content and restart lambdas are `kotlin.jvm.functions.Function2`, so the local interface doesn't fit with anything that takes a real Kotlin function. I'm switching those classes to implement `Function2`, which means these casts also have to become `Function2`. Otherwise they would throw ClassCastException at runtime.

I'm keeping the existing cast-from-field structure rather than adding adapters. Adapters would just hide the mismatch. I still need to check that `searchResultCard` and the other callers now declare `Function2` parameters, and that nothing else still casts to `Invokable`. A test should render a search result card, click it, and confirm that the captured handler runs without a cast failure.